RegisterAndLoginUseCase has drifted from the shared conventions the rest of the registration and checkout code now follows. It implements its contract under an old method name, imports the merge helper from a stale package, holds a string provider it never reads, and reads the device-id flag differently from RegistrationUseCase. Bring it in line so it compiles against the current use-case contract and both registration paths read that flag the same way.

Right now RegisterAndLoginUseCase overrides `register(params)`, but the use-case contract it implements probably expects `execute`, the name other use cases here use. So I rename the override and keep its body. The `mergeWithSingle` extension is imported from `rxutils`, and I point it at the `rx` package instead. That new location is something I still need to confirm exists. The `stringRepository` constructor parameter is kept as a `private val`. I can't tell from this file whether the class needs it as a property, so I'll make it a plain constructor parameter. That only compiles if no code in the class reads it as a field afterwards, and I still need to check that.

The flag "mobile.appx.device.id.enabled.for.password.authorization" is currently read through `configRepository.getConfigValue` and mapped with `ConfigFlagMapper`. RegistrationUseCase reads the same key through `deviceIdProvider.getCachedSetting` mapped with `ParseBoolean`, so I switch to that. I keep `.toSingle(true)`, so an absent value still means the device id is sent. I need to check that `deviceIdProvider` is injected into this class. A test should cover three cases for the merged pair: a cached "false" disables the device id, a cached "true" enables it, and a missing setting defaults to true.